The printer driver needs to print raw bytes to a Bluetooth printer, but today that only works through a Bluetooth print job built with a payment terminal service and terminal id. Bluetooth printing has nothing to do with a terminal, so the driver should be able to print without one.

Right now `printBytes(target, address, data)` is an instance method of `BluetoothPrintJob`, so a caller first has to build the job from a `PaymentTerminalService` and a terminal id. The method itself only uses the `PrinterDriver` target: it gets the `BluetoothManager` adapter from `target.activity`, sends the data, and closes the socket in a `finally`. Before I move it, I still need to confirm that the body never reads `service` or `terminalId`.

I'll move `printBytes` into a companion object so it belongs to the class. I'll also add an operator `invoke` with the same parameters, so the driver can write `BluetoothPrintJob(target, address, data)`, much like the `PrinterConnector` wrappers. That call doesn't clash with the real constructor, which takes a `PaymentTerminalService` and a `String?`. The USB terminal registration stays on the instance. Any existing instance calls to `printBytes` will need to switch to the class-level form.

A test should check two things: that this call prints with no terminal service at all, and that the socket is still closed when the write fails.